Parameters of type SeriesView are named `event` or `viewingArea` in the launcher classes and their helpers, and `viewingArea` in LayoutEvent. The object is neither an event nor the viewing area, so the names mislead. The names should match the type consistently. Behaviour must not change.

In AbstractThirdPartyLauncher, `canLaunch` and the `isEnabled` override take a SeriesView called `event`. The object is not an event. It is the series view whose dataset gets checked. The same name recurs in the long delegation chain in ThirdPartyLauncher, from `isVisible` down to `isEnabled`, and in the overrides of ExternalLauncher, AbstractViewerLauncher, ExternalViewerLauncher and Launch3rdPartyButton. SpineLabelingUtils and LayoutEvent call the same type `viewingArea`, which can be confused with the real viewing area returned by `frame.getViewingArea()`. I rename every such local and parameter to `seriesView`.

This is a pure rename. The null check, the empty-dataset check, `requiresActiveDataset()` and `canLaunch` are left exactly as they are. Java overrides match on signature, not on parameter names, so dispatch is unaffected. The one public-facing part is LayoutEvent: `getViewingArea()` and `hasViewingArea()` become `getSeriesView()` and `hasSeriesView()`, and every caller of those methods needs updating. Existing tests should pass unchanged, and compilation is the real check here.